After a renewal order returns to the device data screen, the 设备到期日期 row shows the new expiry date even when the payment did not go through. The list should show the new date only when the order was actually paid. Otherwise it should keep the old date, so users are not misled about their device's expiry.

When the order screen returns, the result handler builds a row map named "设备到期日期" whose content is newdata. It puts that map into page3_userdata_itemList at index 1 and calls notifyDataSetChanged on page3_userdata_listItemAdapter. The replacement happens unconditionally. The handler checks whether "resultStatus" equals "9000" only after that. So a cancelled or failed order still overwrites the displayed expiry.

The smallest fix is to guard the set(1, map) with the same "9000" status. I'll leave the adapter notification as it is, since it is harmless when nothing changed. I'll write the comparison as "9000".equals(...) so the new guard does not itself throw when the extra is missing. The later line still calls equals on the extra directly, so that path remains as it is. A test should return a result with "9000" and assert that row 1 shows the new date. It should also return a non-"9000" status and assert that row 1 is unchanged.